In SubtractionGame4Activity, the method that grades the three answers is called isActivityUnusable. The name implies a check on whether the activity can be used, but the method actually colours each answer and plays a sound. Several other game activities reuse the same misleading name for unrelated methods. Anyone reading the code is misled, so the method should get a name that matches what it does.

Today isActivityUnusable in this activity compares userAnswer1 and its siblings against diff1 and the other differences. It turns each field green or red and picks a sound: one when all three match, sound 3 otherwise. The click handler calls it from a finally block, so it runs even after a parse failure and its toast. It returns nothing and reports on nothing's usability, so the name is simply wrong. I'm renaming it checkAnswers, the same name the addition counterpart gets. The two game-4 activities then read alike, and the results methods elsewhere become showResults.

This is a pure rename of a private method, so behaviour stays identical. That includes the quirk that a field which failed to parse is compared using its previous userAnswer value. The only caller is the finally block, which must be updated with it. Nothing outside the class can reference a private method, so a compile is the real check.